In the voltage-drop calculator, the three branches for single-phase, three-phase and DC use local names that say nothing to a reader. The percentage is called `jieCheng`, and its formatted strings are `U1` and `jieCheng1`. Anyone who checks the formulas or the 5% warning has to trace each name back to find out what it holds. I want these locals renamed after what they mean: the drop as a percentage of the supply voltage, and the display text for the drop and for the percentage. The calculation, the formatting and the messages shown to the user must stay exactly as they are.

Each of the three phase branches (phaseIndex 0, phaseIndex 1 and the DC branch) follows the same pattern. It computes U with its own formula and sets `jieCheng = (U/voltage) * 100`. It builds a `DecimalFormat("#.###")` and checks `jieCheng >= 5`. Both arms of that check format U into `U1` and the percentage into `jieCheng1`, make `resultText` visible, and set a Chinese message. The message over the limit adds the advice that the 5% maximum is exceeded and the line should be optimised. The message under the limit just gives the voltage and the percentage.

The problem is only one of readability. `jieCheng` does not describe the value it holds, which is the voltage drop as a percent of supply. `U1` and `jieCheng1` only tell a reader that they are some variant of another variable. The comments above the formulas already speak of a drop in volts and percent, for example "U = 13.76 V and 6.255%". So the code and its comments use different vocabularies. I will rename `jieCheng` to `dropPercent`, `U1` to `dropText` and `jieCheng1` to `dropPercentText`. This matches the intent-naming cleanup going on in the other calculator screens, such as `highSideCurrent`, `resultString` and `force`. I am keeping `U` itself. It is the physical symbol the comments use, and renaming it would make the worked examples in the comments harder to match against the code.

I could also fold the duplicated formatting out of the two if/else arms, or pull the three identical tails into one helper. The code clearly invites that, because every branch repeats the same formatter, threshold and messages. I am holding back on purpose. This pass should be a pure rename that anyone can review by eye and trust to be behaviour-neutral. Merging the branches would change the control flow, and that deserves its own change and its own review. The same goes for the half-even rounding that DecimalFormat applies. That behaviour is noted in a comment and stays untouched.

Edge cases matter only in that nothing may shift. The comparison stays `>= 5`, so exactly 5% still gets the warning text, as the comment states. The formatter pattern, the Chinese strings, the "V (" and "%)" punctuation and the `setVisibility` calls must stay character for character the same. All the names I am changing are local to their blocks, and each arm declares its own string pair. Reusing the same new names in both arms and across the three branches therefore causes no clash. I still need to confirm that nothing else in the method declares `dropPercent` or `dropText` in an enclosing scope, which would shadow or collide.

Nothing outside this method refers to these locals, so no other code has to follow. The sibling activities in this cleanup get their own renames, and each of those is also self-contained.

A test should pin down the output strings, not the names. The worked examples in the comments make good fixtures. The single-phase case of 2200 W, 220 V, copper, 100 m and 2.5 mm² should yield 13.76 V and 6.255%, with the over-limit message. The three-phase case of 10 kW, 380 V and 10 mm² should yield 4.526 V and 1.191%, with the plain message. A DC case exactly at the 5% threshold would lock in the inclusive comparison. If those strings match before and after the rename, the change is proven to be neutral.